Several Robolectric tests, among them the profile-edit test and the app-start test, each carry their own copy of the demo-account login call. That call posts to the account API with a hard-coded captcha token, then waits for the session. Every test should log in the same way, so that a change to the login flow means a single update and not many scattered ones.

Right now `ProfileEditTest` has a private static `login()`. It calls `LoginModel.getAccountApi().login` with `RequestParamV2Creator.createParams("/api/v2/account/login", "demo@example.com", 4, "demo1234", "", "", "test-captcha")`, applies `SwitchSchedulers`, waits with `await("login", ...)` and returns the `UserInfo`. `nicknameSavedOnServer` then passes that result to `UserCenter.setUserInfo`. `AppStartTest` inlines the same block and keeps the sign. `ChangeEmailTest`, a `DiscoverBase` test, already calls a bare `login()`, so a shared helper probably exists on the base test class or will be added there. I'll rely on that helper instead of keeping a local copy.

The call site here becomes a plain `login()`. That only works if the shared helper both stores the session in `UserCenter` and returns it. `AppStartTest` reads `login().getSign()` and doesn't call `setUserInfo` itself, so the helper has to do both. I need to confirm that in `AppTest`. Once the local method is gone, the `SwitchSchedulers`, `LoginModel` and `RequestParamV2Creator` imports are unused and can be dropped. `UserInfo` is still imported and still needs a check for whether anything uses it. The existing test covers this well enough: after `login()`, the Me tab must show the account and the nickname edit must reach the server.